The map abstraction's feature animator reaches its GeoJSON helpers through `com.google.firebase.database.Transaction`, calling `Transaction.withProperties` to set marker scale and rotation and `Transaction.distanceTo` to time point moves. A database class has no place in animation code, and the module should use the helpers of our own `com.cynenix.geojson` library. The animator also keys everything on non-null `String` feature ids, which does not fit features that may have no id. The animator should compile against the GeoJSON library alone, accept features without an id, and animate exactly as it does now.

`SimpleFeatureAnimator` keeps one list of `Anim` value animators per feature id, plus a lookup map from id to `Feature`. `ScaleAnim` and `RotationAnim` copy the feature with "marker-scale" or "marker-rotation" set to the current animated value, and return the feature unchanged until the animator has started. `PointAnim` interpolates between two `Point`s. Its duration is the base duration times the distance between the coordinates divided by 10, capped at three times the base duration. All of the copying and the distance go through static calls on `Transaction`, imported from the Firebase database package. It is unclear why the helpers sit there at all, and that is the problem: the animator is tied to an unrelated database class instead of the GeoJSON model it works on.

The GeoJSON library can do this work through extension functions: `Feature.withProperties` with a receiver-style builder, and `distanceTo` on coordinates. I will import those two and drop the Firebase import. The builder lambda then calls `to("marker-scale", scale)` directly on its receiver, where it used to call `it.to(...)`. The layer delegate code now writes its properties the same way, with `to("click", "enabled")`. The distance becomes `from.coordinates.distanceTo(to.coordinates)`, and the rest of the duration formula stays as it is, with the `minOf` cap and the division by 10. I considered keeping a small private wrapper with the old static shape so the call sites would not move. But that only hides the dependency instead of removing it, and the extension style matches how the rest of the module is moving.

The nullable ids come with the same move. A GeoJSON feature's id is probably optional in the library, so reading `feature.id` gives a `String?`. Rather than force it to non-null and throw on features without an id, I am widening the id type along its whole path: the `Anim` base constructor, the three subclass constructors, the `features` and `animations` maps, `cancelAll` and `cancel`. `removeAnim` looks up `animations[anim.id]`, so the map key type has to match the anim's id type. Otherwise the code will not compile.

There is an edge case here. With a nullable key, every feature that lacks an id lands in the same `null` slot of both maps. That means their animations would cancel and overwrite each other. I am not changing that behaviour in this step, but callers that produce id-less features need a look, since the lookup cannot tell them apart. I also need to check that any code handing ids into the animator, such as the feature update path and the dispatch to listeners, passes `feature.id` straight through with no `!!` left over.

Nothing else in this file should change. `hasRunningAnimations`, the resumed flag and the listener dispatch all keep their logic. The other map backends are being adjusted in the same round, but they do not depend on the animator's internal key type. Any remaining use of `Transaction` elsewhere in the module probably needs the same replacement, so I will search for it.

A test should pin down three things. First, a `ScaleAnim` or `RotationAnim` that has not started returns the very same feature. Second, once started, the returned feature carries the animated value under "marker-scale" or "marker-rotation". Third, a `PointAnim`'s duration follows the distance formula and never goes above three times the base duration. One more case should show that a feature with a null id can be animated without a crash.